On the system message screen, if loading messages fails, through either a server error or a network failure, the pull-to-refresh or load-more spinner keeps spinning and paging stays off by one. After a failure, the list should return to its normal state so the user can try again.

Right now both failure callbacks of the system message request, onError for a server-reported error and the transport-failure one, only show a toast. Nothing tells srlSystemMessage that the refresh or load-more has ended, so the indicator stays up. mCurrentPage was probably advanced before the request went out for load-more, so it now points at a page that never arrived, and the next load-more would skip that page. I'm handling this in both callbacks, since either one can end the request.

In each callback I'll call both finishRefresh and finishLoadMore instead of tracking which gesture started the request. Finishing the one that isn't running should be harmless, though I still need to check how the refresh layout handles that. I'll decrement mCurrentPage only when it is above 1, so a failed first-page refresh can't push it to zero or below. I need to check where mCurrentPage is incremented to make sure the rollback matches it. A test should check that after a failure on either path, both indicators stop and a retried load-more asks for the same page again.